The diagnostics export code, like the network tracker, keeps an unused Handler local read from AppRepository.handler, along with the import it needs. This dead code makes readers think the exporter depends on a main-thread handler when it doesn't. Clean it up so the code is honest about its dependencies.

In DiagnosticsExporter.write I take a local Handler from AppRepository.handler right after opening the ZipOutputStream. After that the method only calls put for state.txt and notice.txt, and neither call uses the handler. So the local is dead, and android.os.Handler is imported only to declare it. NetworkTracker has the same leftover where it publishes its state, and that file is already being cleaned up as part of the wider tidy-up: ConnectionRequest becomes NetworkState, and raw capability numbers become named NetworkCapabilities constants. I want the exporter to match.

The fix is to delete the local and the import. I keep AppRepository.handler itself, since other code probably still uses it. A one-off read of a static field has no side effects I can see, so behaviour stays the same: the same two zip entries with the same contents. An existing export test, if one exists, should still pass. A useful check is that the exported zip still holds state.txt and notice.txt.